File reads and writes in this storage helper can leave file handles open. If writing or reading a line fails partway through, the reader or writer is never closed. This leaks descriptors and may leave a file locked. The fix should close streams on every path, including errors, without changing what is read or written.

Right now the background write thread opens a FileWriter, writes, flushes and then calls close. readFile wraps a FileReader in a BufferedReader, joins lines, and calls br.close before returning. In both methods close runs only on the success path. An IOException from write or flush, or any exception from readLine, jumps straight to the catch block. The catch only logs e.getMessage(), so the handle stays open until finalization, if it is ever reclaimed.

I'll use try-with-resources instead of adding finally blocks with null checks and nested try around close. It closes in reverse order. It also keeps the close failure as a suppressed exception rather than hiding the original one. In readFile I declare both fr and br as resources. That way the FileReader still gets closed if constructing the BufferedReader throws. Closing fr after br is harmless. The truncate-on-write behaviour, the joining of lines with no separator, and the logging stay the same. Other methods in the file should get the same check. A test should force a read or write error and confirm the stream ends up closed.